The token-sending screen's view model no longer builds. Its calls that build the transfer operation, the fee amount and the confirmation info use named arguments that the current model classes do not accept. The view model needs to compile again against those classes without any change to what the screen does. The token transfer call data, the zero fee at a rate of 1.0, and the confirmation details must stay as they are.

SendTokenViewModel builds three things by named arguments. It builds an OperationField for the token contract, with zero value and transferFrom call data. It builds an Amount of zero at a fixed rate of 1.0. It builds a TransactionConfirmationInfo carrying the two addresses, fee type, free-transaction counts, token id and image URL. The names it passes are address, fiatRate, sendAddress/receiverAddress, transferFeeType, freeTransactionsRemaining, freeTransactionsAvailableAt and imageUrl. These probably no longer match the parameter names those classes declare. Other view models are being moved to the current use-case, scheduler and storage APIs at the same time, so this looks like the same kind of alignment.

I am keeping the named-argument style rather than switching to positional arguments. The names make it hard to swap fields, and that matters most for the two addresses. The account becomes fromAddress and the chosen address becomes sendAddress. Getting that pairing backwards would quietly flip the confirmation screen, so it needs care. The other renames are target, rate, feeType, transactionsLeft, nextReset and tokenImageUrl. The preview-URL fallback stays as it is. A test should pin down which address fills fromAddress and which fills sendAddress, and that the fee string is still formatted from the zero amount.